The favourite stops list and the favourite routes list each keep their own copy of the same "remember the rows the drag reorders, replaced when the view model sends a new list" logic, with a private holder class in each. Both lists should share one implementation so they cannot drift apart. Reordering and refresh behaviour should stay the same.

Today the favourite stops composable reads the composer's remembered value. If that value is not a StopsSlot, or if its source is not the same instance as stopDataItems, it builds a new StopsSlot holding a mutable state with a copy of the list, or an empty ArrayList when the list is null. The routes composable does the same with RoutesSlot. The two are the same code, so I am moving it into one public helper on FavouriteRoutesComposables, rememberRows(c, source), backed by a shared RowsSlot. The stops side then calls that helper, and its StopsSlot class goes away. The helper works on whatever slot the caller is at, so it takes up exactly one remembered slot, as the inline code did.

The behaviour has to stay the same. The match is by reference (!=), so only a new list instance from the view model resets the order, and a null source still gives an empty list. A test should check that reordering survives recomposition with the same list. It should also check that passing a new list replaces the rows.